Across the codebase, flipboard.service.User is imported under the alias SectionStore. The alias hides what the type really is and makes the code harder to search and read. Every use should refer to User by its own name, and behaviour should stay unchanged.

In NotificationCountObserver.observe, the code calls SectionStore.globalEvents() and filters for AddToMagazineEvent or SessionUpdateEvent. SectionStore is only an import alias for flipboard.service.User, so the name suggests a separate store type that does not exist. The same alias appears across many files. Some use it in type positions, like parameters typed SectionStore or the User.RequestCallback supertype. Others use it for static-style access such as globalEvents() and globalEventBus.post. I drop the alias and use User directly. I could keep the alias somewhere, or add a real typealias, but both would keep the misleading name alive. A plain rename is the clearest fix.

This changes only names: the same events get filtered, bound and observed on main. Each file that imports the alias can be updated on its own, since a Kotlin import alias applies only within the file that declares it. I still need to check whether anything in those files already declares something named User that would clash. The compiler is the main check here. No new behavioural test is needed, though the existing observer tests should still pass.